The cached tune icon in ApprovalComposables is built through a class named `ImageVectorBuilder`. That name is being replaced with `VectorIconBuilder` across the codebase, and this file still uses the old one, so it will no longer compile. The tune icon should build and render exactly as it does today under the new name.

Today the tune icon is built lazily. When the cached `icon` is null, the code creates an `ImageVectorBuilder` named "Outlined.Tune" with a 24 by 24 size and viewport. It adds one path filled with a solid black brush through the static `ImageVectorBuilder.addPath`, calls `build()`, and stores the result in `q05.c`. Other call sites, such as the Menu, Home, GridView and PriorityHigh icons, are switching to `VectorIconBuilder`, which keeps the same constructor arguments and the same static `addPath` signature. This file has to follow, or it will reference a class that no longer exists.

I am only renaming the type. I keep the constructor call, the `addPath` call and every argument as they are: the name, dimensions, 0L, 0, false, 96, the brush, 1.0f, 0, 2, 1.0f and 14336. The path commands and the caching logic also stay unchanged, so behaviour should be identical. I should search for any other remaining references to `ImageVectorBuilder`. A build that compiles, plus a check that the tune icon still renders the same, is enough here.